The Apply button on the data-source pick page ("search/Source") carries its own copy of the apply logic, while the other pick pages now go through their own actions. The existing shared source-select action is also wrong: it fills the destination selection instead of the sources and does not pop back properly. Checking sources and pressing Apply should reliably make them the source rule and return to the editor.

Right now SourceSearchScreen's Apply handles everything inline. It calls removeType(FilterType.Sources) when nothing is picked, otherwise updateFilter(FilterType.Sources), which clears state.sources and adds the picked ones. Then it calls putSearchType(FilterCategory.Sources) and pops back. SourceSelectAction does the same job, but ClearDestinationsAction copies into selectedDestinations instead of sources, and the action ends with navigator.e(), whose meaning is unclear, instead of popBackStack(). I want one path, like the class, airline and aircraft picks, so I fix the action to write state.sources and pop back, then have the screen's Apply just invoke SourceSelectAction(state, navHostController, picked). That lets me drop the FilterCategory, putSearchType and FilterType imports here. I also reword the KDoc to point at the action.

Two edge cases need a look. The old inline code dropped the rule when nothing was checked, so I need to confirm how the action's setType handles an empty selection. ClearDestinationsAction clears before adding, so if picked and sources are the same list it ends empty. A Compose test should open "search/Source", tap MLAT, press Apply, and check that sourceRule values equal [MLAT] and that the current route is FILTER_DETAIL_ROUTE.